The member tests are not reliable. The join-by-invite-code check does not resolve cleanly against the row-text helper. The add-members check counts phone inputs on the form's list before its rows are bound, so it may not see all ten fields. Both tests should find exactly what the screens show.

The join test passes the result of `join.findViewById(android.R.id.content)` straight into `Rows.texts`. Because `findViewById` is generic, the target type is inferred from the call site. If `Rows.texts` has more than one overload, which is likely, the call becomes ambiguous or picks an unintended overload. Casting the content view to a plain `View` pins the intent, and that needs the `android.view.View` import. The add-members test calls `Views.find` on the form's list right after launch. A `RecyclerView` only creates its child rows once it is measured and laid out, so the `EditText` children may not all exist yet and the count of 10 becomes unreliable.

I keep the list in a `RecyclerView` local and call `Rows.of(rows)` on it before searching. I am relying on `Rows.of` forcing the list to lay out and bind its rows, since other tests already use it that way. This is simpler than adding waits or driving the looper by hand. The test should still assert exactly ten phone fields, then go on to fill valid and invalid numbers as it does now.